Tapping a post in the activity list sometimes crashes the app. If the user leaves the screen before the post finishes loading, and the post turns out to be shadowed or the load fails, the app crashes instead of staying quiet. It should skip the error dialog when the screen is already gone. The comment on the shadow check is also misleading.

The completion callback in ActivityPostOpenListener runs after an asynchronous fetch. It shows the loading-error AlertDialog in two places: when a non-super user opens a shadowed post, and when the task fails. Both build the dialog with fragment.requireContext(). If the ActivityListFragment has been detached by the time the result arrives, requireContext() throws and the app crashes. Cancelling the fetch when the fragment goes away would be a larger change. Checking isAdded first would also work but is less direct. So I use fragment.context?.let to build and show the dialog only when a context exists, and drop it otherwise. The early return in the shadowed branch stays, so a non-super user on a shadowed post still never reaches the code that opens the post, even when the fragment is detached.

The comment above the shadow check says a post counts as shadowed when shadowUntil is nonzero and not yet past. The condition actually tests shadowUntil == 0L or shadowUntil >= now, so I am rewording the comment to describe what the code checks. I am not changing the condition itself.

A test should complete the task after the fragment is detached, for both the failure path and the shadowed path. It should check that no exception is thrown and no dialog appears.